The account settings screen always fetches the subscription options and the subscription name from fixed hosts: production for PROD, one hardcoded dev host for every other environment. Under a local environment, then, these requests never reach the locally configured server, and the screen falls back to a default name instead of the real plan name. Every environment, local included, should fetch these from its own mobile config and api hosts, matching the other screens that read mobile config.

In `AccountFragment`, `getSubscriptionOptions` picks between two literal config URLs with a PROD check. `getSubscriptionName` adds a "dev." prefix for anything that is not PROD and builds a versioned api URL by hand. So each non-PROD environment lands on the same dev hosts, LOCAL included. The ways-to-use adapter has the same two-way branch, and onboarding always uses a dev config host whatever the environment. The cause is that each call site decides the host by itself and only knows "PROD or not".

I could add LOCAL branches to each of these if/else blocks, but that repeats the environment-to-host mapping in every screen and it would drift again. So I'm routing every call site through `UrlUtil`: `getMobileConfigUrl(environment)` for config paths and `getApiUrl(environment)` for the api. The slashes need care. I append "/subscriptions" to the config base, so that base must not end in a slash. I append "subscription/name?clientId=…" straight to the api base, so it probably has to carry the version segment and a trailing slash. I still need to check `UrlUtil`'s values for each environment so none of them produces a double or missing slash. The `Environment` import in `AccountFragment` may then be unused, and I'll check that.

The same switch applies to the ways-to-use adapter and to onboarding's `videoPrefix`, which also needs `BaseController`. The settings tests that asserted requests to the fixed dev hosts and a fallback name should instead assert the values from the local server. On the account screen that is the unpaid account's "Free trial" name. On the learn-more page it is the server's categories, which load and open on a tap.